The load-finished callbacks across the community and profile screens take a boolean and an int, but each implementation names and reads them differently (refresh, firstPage, fromService, count, totalCount). That hides what the presenter actually reports and invites misuse. Every implementation should agree on what the two values mean.

The presenter-facing interface in SharePhotoAdapter2 already declares onLoadFinished(boolean isEmpty, int error). Its implementers rename those parameters freely. CommunityFragment calls them refresh and count, NearbyFragment calls them firstPage and allDataCount, and ActivityNewProfile's ProfileCallback declares onProfileLoadFinished(boolean fromService, int totalCount), which ProfileTimelineFragment forwards to. Nobody reading ActivityNewProfile can tell that the int is probably a return code and not a count. Some code, like NearbyFragment's showErrorMessage, already treats it as a code. I'll settle on isEmpty and retcode everywhere, including the adapter interface.

In this file only the ProfileCallback signature and its anonymous implementation change. The body ignores both arguments and just stops refreshLayout, so behaviour here stays the same. Renaming is better than adding a second callback or a wrapper, because the values themselves are already right. The overrides in ProfileTimelineFragment, ProfileDlgFragment, FollowRecommendFragment, CategoryFragment, NearbyFragment and CheYouQuanFragment get the same names. I still need to check whether the boolean really means "empty page" at every call site, because CommunityFragment's footer logic depends on it. A test should confirm that refreshLayout stops refreshing whatever the arguments are.